The probe rows in the `probeentity` table come back as different Java types depending on which DAO reads them. The probe DAO works with `Probe`. The device DAO builds `ProbeEntity` objects for a device's probes. The borehole measurement DAO uses `Probe` for a track's probes. Code that gets probes from one place cannot hand them to another, such as updating a device's probe through the probe DAO, without converting them. Every read and write path for probe rows should use one probe model type, so those objects can move between DAOs and their callers.

Today `ProbeDaoImpl` is written entirely around `Probe`. Its insertion, deletion and update adapters are typed on it. Each adapter's `bind` reads `entity.getId()` and binds SQL NULL when the id is null. The four read methods, `getByIds`, `getAll`, `getByDeviceId` and `getByVehicleId`, each build a `Probe` the same way. They pass ten constructor arguments, from `deviceId` through `sensorConfig` to `uuid`, and then set the id afterwards because the constructor does not take it. The `ProbeDao` interface declares the same `Probe` signatures.

The problem is that other DAOs read the same table into a different type. The device DAO's `fetchProbes` fills `LongSparseArray<ArrayList<ProbeEntity>>` and constructs `ProbeEntity` objects. The borehole DAO's `populateProbes` uses `Probe`. So one row can become different classes depending on the caller. I am moving every one of these paths to a single type, `Probe2`, instead of adding conversions between the existing classes. Mapping would need one more place to keep in step whenever a column changes. This DAO's comments already warn that getByIds and the other readers must be kept in step column for column.

In this file the work is only a retyping. The adapter generics change, along with the `bind` parameter types, every public method signature, the result `ArrayList` types and the constructor calls in the four cursor loops. The SQL strings, column bindings, cursor index lookups, null handling and the `SensorConfig` rebuild all stay as they are. I am keeping the field names `__insertionAdapterOfProbe` and the others as they are, since nothing outside this class should depend on them. This relies on `Probe2` offering a constructor with the same ten arguments in the same order, plus `getId`/`setId` and every getter that the insertion and update `bind` methods call. I still need to confirm that against the class before building.

The behaviour at the edges does not change. A null id is still bound as NULL in all three adapters, and a NULL key read from the cursor still becomes a null `Long`, not 0. Delete still matches on the primary key alone. `getByVehicleId` keeps its scalar subquery. If several devices share the vehicleId, only one device's probes come back. If none does, `IS` matches only rows whose `deviceId` is NULL. `getByIds` still builds its `IN` list from the varargs. None of this is touched, but the type change must not slip in any other edit along the way.

The `ProbeDao` interface has to change at the same time, or the `@Override`s here stop compiling. The same goes for `DeviceDao_Impl` and `BoreholeMeasurementDao`. Their sparse-array maps, chunk maps and probe constructors all move to `Probe2`. Whatever holds those lists also needs a look, since its probe field type probably has to follow: the device-with-probes object and the track object. So does every caller that passes or receives probes from these methods.

A test should insert a `Probe2` with a null id and check that `insertOne` returns a generated key. Then `getAll` and `getByIds` should return `Probe2` instances with that id set and the `SensorConfig` fields intact. It should check that `updateOne` rewrites the columns and that `deleteOne` removes the row by id alone. It should also load a device with its probes, and a track with its probes. The objects that come back should be the same type as those from `ProbeDao`, so they can be passed straight back into `updateOne`.